The button style passed to `PrettyButton` is referenced through an oddly named type, `PrettyButton$BUTTON_TYPE`, whose role is unclear. Screens should instead pick a style as `PrettyButton.BUTTON_TYPE.GREEN` for their main action or `PrettyButton.BUTTON_TYPE.GREY` for the others. This keeps the choice clearly tied to the button class and in line with normal Java naming.

Today the `PrettyButton` constructor takes a `PrettyButton$BUTTON_TYPE`. It compares it against `GREEN` to choose the enabled background: rgb(30, 110, 40) for `GREEN`, otherwise rgb(210, 210, 210). The same comparison picks white or black text, and the disabled grey background does not depend on the type. The `$` in the type name is unusual for source code and makes call sites harder to read. The two values only make sense for this button, so I am declaring `BUTTON_TYPE` as a public enum nested inside `PrettyButton` with `GREEN` and `GREY`. I am adding a short comment on when to use each. Inside the class, the constructor and its comparisons can then use the bare `BUTTON_TYPE` name, and the colour logic stays as it is.

Every caller has to switch to `PrettyButton.BUTTON_TYPE`. That covers `DataEntryActivity`, `ChargeCompletionActivity`, `ChargeActivity` and `CardIOActivity`. Whatever currently defines `PrettyButton$BUTTON_TYPE` probably has to go so that two types don't linger, and I still need to check for other references. A test should pin down that a `GREEN` button gets the green background with white text, a `GREY` button gets the light grey background with black text, and both show the darker grey when disabled.